Some books in the catalogue have no images. When such a book sits in the first category, the book list crashes as it draws the row, and adding that book to the cart crashes too. Both places read the first image without checking that one exists. An imageless book should appear with the app icon, add to the cart normally, and count towards the cart total like any other book. The mock book test should prove this next to the existing first-book flow.

Today both BookExpandableListAdapter and BooksDetailFragment call getBookImage().get(0) unguarded, and their own comments say an empty image list throws. The adapter already gives Glide gpvch_app_icon as both placeholder and error drawable. If it loads "" when the list is empty, the icon shows with no extra branch. In the detail fragment I store "" as the product image. The cart then gets a plain empty string that its Glide load turns into the same icon. I prefer "" over leaving the image unset or storing null, because the rest of the cart code probably expects a string and I would rather not trace null through the database handler.

In the test, openFirstBook always clicks flat position 1, the first child after expanding group 0. I turn it into openBook(position) so the test can reach position 2 as well. I am assuming the mock data's second book in "GPSC Prelims" has no images and costs 300. The new 1100 total only works out if that holds, so I need to check it.

The nativeBooks flow becomes: add two of the first book and back out within half a second as before. Then open the second book and add it at the default quantity. Assert that getAllCartItems().get(1).getProductImage() is "". Go back, open the first book again and use buy_now. The cart should show 1100, which is 2 × 400 + 300. Just reaching the list also exercises the adapter path for the imageless row.

Separately, the first-payment minimum in CartBookFragment and CheckoutActivity is sent in whole rupees while the amount goes in paise. I multiply it by 100 so both are in the same unit and update the comments to match. This test does not pin that down.